The SDK player fragment talks to the event bus through a class and methods with unclear single-letter names (`c.a()`, `b`, `a`, `c`), and it does not build against the greenrobot `EventBus` library the project uses. Looking up a downloaded item for local play history also fails to type-check. The fragment should build and should register and unregister on the event bus exactly as it does today.

Today `onCreate` checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. The teardown near the network-listener removal does the reverse: if `b(this)` is true it calls `c.a().c(this)`. From how these are used, `c.a()` is the default bus, `b` is the registration check, `a` registers and `c` unregisters. So I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and change the import to `de.greenrobot.event.EventBus`. The controllers and `AbstractEventReceiver` are moving to the same calls, so I use the library API directly. A local alias or wrapper would keep the unclear names alive in this one place. Keeping the `isRegistered` guard on both sides matters: if the fragment is created again, it must not register twice, and teardown must not unregister something that was never registered.

The second problem is in building a `PlayHistoryEntity` from a downloaded item. `getDownloadedEntities().get(index)` probably returns a raw, untyped element, so calling `getResItem()` on it does not compile. I cast the element to `DownloaderEntity` first, and I still need to check that the fragment imports that type. A test should show three things: a recreated fragment registers once, teardown leaves it unregistered, and a downloaded channel at a valid index produces a history entry tagged `LOCAL_TYPE`.